The generated `decode` methods on the message models name their parameters `intValue` and `obj`. These names say nothing about what the arguments mean, so the code is hard to read and review. The parameters should be named for what they carry, the field id and its decoded value, with behavior left the same.

In `MessageNoticeModel.decode`, the switch runs on `intValue`, which is really the `@FieldId` number. It casts `obj` into `conversationId`, `messageId`, `extension` or `recallStatus` for ids 1 to 4 and ignores any other id. I want to rename the parameters to `tag` and `value` so the switch reads as a mapping from field id to field. The same rename has to go into every other model's `decode` so the generated classes stay consistent. This model has no field called `tag`, so the rename is purely textual here.

Some other models do have a `tag` field: `SendMessageModel` at id 6 and `OpenIdExModel` at id 2. In those, the parameter would shadow the field, so the assignment must become `this.tag`. Otherwise the Long gets cast into the int parameter and the code won't compile. A test should check that each id still lands in the right field, that an unknown id changes nothing, and that `tag` is set correctly in those two shadowing models.